Reminders go missing on days when the 60-second alarm tick is late. A fixed slot such as the 20:30 PvP reminder is skipped if no tick lands inside that exact minute. Each reminder should still post once when a tick skips past its minute.

The receiver converts the current time to GMT+8. It then posts a reminder only when hour and minute equal a slot exactly: 13:00, 18:00, 20:30, 21:00, or the stored sale time. The alarm is inexact, so one tick at 20:29:40 followed by the next at 20:31:10 means no tick ever sees 20:30, and the PvP reminder is lost for the day. The existing comment already admits this. I'll store each tick's time in the "setting" SharedPreferences. A slot counts as reached when its minute is after the previous tick's minute and no later than the current one. The lookback is capped at two minutes so a long gap or a first run doesn't replay old slots.

The sale check currently tests hour>=6. With the range test it should test sale_time_h>=6 instead. The check should also handle ranges that cross midnight; that needs a look. The test should tick at 12:29:40Z and then 12:31:10Z and assert that the pvp notification text is posted. The existing 13:00 lunch check should keep passing.